Some shared utilities have moved out of the closeli packages into the privarex packages: the network-change observer, the flow collect extension, and (in other files) the coroutine scope helpers and the critical log writer. This view still imports them from their old closeli locations. It needs to resolve against the new locations so the module compiles again.

Right now this view imports NetworkChangeObserver from com.arcsoft.closeli.network and the collect extension from com.arcsoft.closeli.utils.ex. Both now live under com.arcsoft.privarex, so those imports no longer resolve. I only need to point the two imports at com.arcsoft.privarex.network and com.arcsoft.privarex.utils.ex. The usages in the class stay as they are. I'm not adding typealiases or forwarding shims in the old packages, because that would leave two paths to the same thing and hide what remains to migrate.

I need to be careful about what has not moved. NetworkManager stays in com.arcsoft.closeli.network, and SystemUtils and ThemeConfig stay in closeli. In the device list view model, deviceInitializeTimeoutEvent also stays in closeli.utils.ex while emitBy and collect move. So I can't just rewrite whole package prefixes. That view model also needs AppSetting.isForAppStore used as a property. There is no unit behaviour to test here. The check is that the project compiles and that the network-state collection in this view still fires.